In DeliveryOrdersActivity, the view-binding property is misspelled `bindin`. Because of the typo, this activity is out of step with the other activities, which use `binding`, and the code is harder to read and search. Rename it to the standard name, with no change in behaviour.

DeliveryOrdersActivity declares `lateinit var bindin: ActivityDeliveryOrdersBinding`. It inflates that binding in onCreate, sets its root as the content view, and then calls initData. initData starts with a bare `bindin` expression statement. That statement does nothing. The method then adds DeliveryOrdersFragment into R.id.frame_layout. The other activities I'm tidying, such as CateFilterActivity, SignInActivity and CrazyDealsCateActivity, all use `binding`. So `bindin` is just a typo, and it makes this class the odd one out when someone greps for binding usage.

I'll rename the property to `binding` everywhere it appears in the class, including the stray reference in initData. That leftover expression is pointless, but I'm keeping this edit a pure rename, so I'll leave it as `binding` and not touch it further. The property is public `lateinit`, so I still need to check that no fragment or other class reads `bindin` from this activity. Nothing about runtime behaviour changes, so the compile succeeding is the main check. A quick launch should still show the fragment inside frame_layout.